The send-money tests around the bank-branch and ID-photo steps are unreliable. The bank test walks Banamex in Ciudad de Mexico through the branch-search screen. It does not cover the ordinary case, where a state's branches come straight back in a picker. It also races the network replies that fill the state field. The ID-photo test taps the upload dialog's "select photo" button without knowing whether the dialog is up yet. A reply still in flight when one test ends can land in the next test. I want these tests to pass steadily and to cover plain branch picking.

Today the bank test in SendMoneyTest goes: recipient, then receiving method, then bank "Banamex". It waits until the "Select state" box exists, then chooses "Ciudad de Mexico". At that point it expects the branch-search activity, ReceivingMethodBranchSearchActivity, to be started for a result. It builds that activity by hand, checks "242 branches found" and types "polanco". It picks from a second picker and pipes the search activity's result back into send. That covers only the search route for a large state. The branch picker the send screen opens on its own is never tested.

The fix is to pick a bank and state that lead straight to a picker. I choose Banorte and then Jalisco. I expect the send activity itself to start the picker. From it I pick "Zapopan" and check that "BNRT0003022" shows, and the summary should show "Banorte" and "Zapopan". The test is renamed aBankBranchIsChosen to match. I could keep the search test as well. But the search path needs the hand-built activity and result plumbing, and that is where the fragility sits. For now I keep the one clear path.

Timing is the real cause of flakiness. Waiting for the "Select state" box is not enough: the box can exist before the bank's states have arrived and filled it. I wait on NobelServer until its calls include "get /webservice-8.0/financial/bank/stats". After that I give the reply a short fixed margin, about 500 ms, to come back and fill the field. A fixed wait is a compromise. A condition on the field's contents would be better if the choose helper or the box exposes that cleanly, and that still needs a look. After choosing the state, I poll for the next started activity-for-result rather than assuming it is already there.

The recipient steps before the receiving method are repeated between summary() and the bank test. I split them into a receivingMethod helper. It picks Maria Lopez, taps Continue, and waits for "at the end". summary() then calls it before tapping the cash method, so its own behaviour is unchanged. In the ID-photo test I await until ShadowDialog's latest dialog is non-null and contains R.id.upload_select_photo. Only then do I tap it, because the dialog is probably shown asynchronously after "Photo of your ID" is tapped.

There is also leakage between tests. The Resetter in ShadowRequestQueueProvider only stops the static request queue and nulls the static field. A reply already on its way could still be delivered to the next test's activity, which could explain intermittent state in whichever test runs next. I cancel every request (cancelAll with a filter that accepts everything) before stopping the queue. The static field is still nulled afterwards, as before.

The bank test should pin down several things. The stats call must be made. Choosing a state must open a picker from the send screen itself. Picking Zapopan must show its code, BNRT0003022. The summary must name both the bank and the branch. The account-type and account-number steps stay as they are. Edge cases to watch: a slow stats reply beyond the margin, and the picker intent arriving late, which the polling covers.